HttpRequest exposes a public static getCallback(HttpRequest) accessor, and the anonymous Runnable in the async path reaches the callback only through it. The helper leaks an internal field into the public API for no reason. The same pattern appears in BrowserWebClient. The callback should stay private, with async behaviour unchanged.

Inside the anonymous Runnable that the async method starts on a new thread, the code calls HttpRequest.getCallback(HttpRequest.this) twice: once for the null check and once to call onResponse(data). That static accessor only returns request.callback. An anonymous inner class can read the enclosing instance's fields directly, even private ones, so the helper adds nothing. I'm dropping it and referring to callback directly. Behaviour stays the same: null callback means no call, otherwise onResponse gets the bytes from execute(). BrowserWebClient has the same kind of static getContext accessor, and I'm removing it as well so the click listener uses context directly.

While in the file, I'm removing the redundant (String) cast on key in the header loop, since key is already a String. Any external callers of getCallback still need checking before I delete it. A test should confirm the async path calls the callback with the response bytes and is a no-op without one.